The test screen crashes when a test comes back with no multiple-choice (shiti) or fill-in (tiankong) section. Computing page positions while building the fill-in and subjective pages, and writing answers back when grading, both assume those lists always exist. Tests with only some question types should open and submit without crashing, and page numbers should keep continuing across the groups that are present. Also, when loading a test fails with a server error, the loading dialog stays on screen after the error snackbar appears. It should be dismissed.

In TestActivity the pages are built group by group. The position for a fill-in page is testData.getShiti().size() + i + 1. A subjective page adds testData.getTiankong().size() on top of that. On submit, the grading loop maps the pager index back into each group's list by subtracting those same sizes. If the server leaves out a group, its getter probably returns null rather than an empty list, and every one of those size() calls throws. That explains crashes on tests that have, say, only subjective questions.

The smallest fix that keeps the existing numbering is to treat a null group as size 0 wherever its size is used as an offset. That covers the two position calculations and the two index calculations in the grading loop. I could cache the counts in locals or normalise the lists to empty ones right after parsing. But the offsets are computed inline in separate methods, and I would rather not change the parsed data. So I'm keeping the guards inline with ternaries. The loops that iterate a group are probably already skipped or guarded when that group is null. That still needs a look, but the offsets are where an absent earlier group breaks a later one. In the grading loop, the get() on getTiankong() or getWendati() only runs when a fragment of that type exists, so that list is non-null there.

Separately, the server-error callback shows an error snackbar but never calls TipDialog.dismiss(), so the spinner stays up. I'll dismiss it there.

A test should load data with only wendati and check that the first subjective page gets position 1 and that grading writes the answer into wendati index 0. A second case: with 5 shiti and 3 tiankong, positions still start at 6 and 9.